On the inbound confirmation screen (立库入库确认), modifying an instruction that comes from a downloaded ERP auto-inbound order fails. The quantity is shown as 12.000, and confirming it is rejected as invalid. A decimal-formatted whole number should be accepted and text should still be refused. The modified instruction should also keep its record number.

Today the modify path takes the quantity the user types into the prompt and normalises it with Integer.parseInt. Orders downloaded through the interface carry rksl as a decimal such as 12.000, so the default the user sees and confirms throws, and the catch reports an illegal value. I want to parse with BigDecimal and take intValueExact. That accepts 12.000 and 10, still throws on "abc", and also throws on a real fraction like 12.5, so those are refused rather than truncated. Plain Double parsing would silently round, which is why I prefer the exact conversion.

The old Cprkzl is built from the table row, but it never got jlh. The row only exposes columns listed in the column array, so I need to add z.jlh there and set old.jlh from the row. The flags array built alongside it probably has to match in length, and that needs a check. A test should open the screen, modify the instruction, and pin three cases. Typing 12.000 shows only the confirmation prompt. Typing abc also shows "非法数值 abc". Typing 10 passes.